Several coroutine body classes, SetSearchTextLambda among them, extend SuspendLambda2 while the rest of the code uses SuspendLambda. Every suspend lambda in the app should derive from SuspendLambda, so that coroutine bodies share one base class and behave the same way.

SetSearchTextLambda passes a search text to ToolInfoViewModel, turning null into an empty string. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes do the same: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect, FirstUnitLoader, the back-stack pruners and others. Having two base classes for the same kind of coroutine body is the problem. The fix is to make every one of them extend coroutine_impl.SuspendLambda and to import it explicitly. Some files write the fully qualified name in the extends clause, and they should change the same way.

I need to check that SuspendLambda offers the same constructor, the arity argument and the Continuation, plus the same overridable methods these classes rely on: invokeSuspend, create and invoke. If it does not, the super calls and overrides will break. After the sweep, no SuspendLambda2 users should remain. A test should check that SetSearchTextLambda still hands an empty string to the view model when it is given null, and that it still finishes without suspending.